The distance calculation in UIUtil converts the user's and the shop's latitude and longitude from degrees to radians using a hard-coded literal for pi in four places. That literal is hard to read and easy to mistype. The conversion should use the standard constant, with identical results.

The distance code converts four values to radians: location.latitude, location.longitude, shop.latitude and shop.longitude. Each one is divided by 180.0d and multiplied by the literal 3.141592653589793d. It then builds a haversine term from those radians. The literal is correct, but repeating it four times invites a typo in one copy that nobody would spot. I'm replacing it with Math.PI, which is the same double value, so every computed distance stays bit-for-bit the same.

I considered Math.toRadians, but its floating-point path is not guaranteed to give exactly the same bits as dividing by 180.0d and then multiplying by pi. The swap is safest if it keeps the operation order. The guard that treats a coordinate of exactly 0.0 as missing and falls back to shop.distance is left alone. A test should compare computed distances for a few known coordinate pairs before and after the change and expect exact equality.